The book dialog's message slot should show the text of a merge prompt, but it currently casts its item to ApiMessage. That cast fails or shows the wrong data once the merge flow passes a merge prompt. The dialog should render the prompt's text unchanged.

In case 4 of BookDialogContent's switch, the non-skipped branch casts obj3 to ApiMessage and hands its text to i1_2.Text with default styling. The merge flow now models its data as merge types. The lambda in another file already reads a MergeCandidate, using getExistingId, getA and getB, and ScanViewModel gains a static truncateLabel for the merge prompt's line builder. So the object reaching this dialog slot is probably a MergePrompt, and the ApiMessage cast would throw a ClassCastException at runtime.

The smallest correct fix is to change the import and the cast to MergePrompt and read its text field. Everything else in the Text call stays exactly as it is: the long default argument list and the 131070 mask. MergePrompt needs to expose a public text field for this to compile, and I should check that. I should also search for any other ApiMessage casts that feed this dialog. A test should confirm the dialog shows a MergePrompt's text without a cast error.